The announcement-list test opens the list by calling AnnouncementActivity's navigation helper directly. It never checks that a user on the home tab can actually get there. The home tab offers two ways in: the 更多 link in its announcement block and the bell icon at the top. The test should open the list through both, by tapping them, so that a broken entry point gets caught.

Today listFiltersByReadStateAndTitle calls HomeRun.toMain(), drains whatever the start requested, then calls AnnouncementActivity.Companion.navigation() and takes the next activity from Screens.awaitNext. That bypasses the home tab entirely. If the 更多 link or the bell lost its click handler, the filter checks would still pass. I want the test to reach the list the way a user does. The other home tests already tap real views and check what starts, so this fits.

I'll keep the HomeFragment from HomeRun.fragment. Through field(home, "mBinding") I get to layoutAnnouncement.tvRight, tap it, and assert that the next screen is an AnnouncementActivity. Through field(home, "homeBinding") I get to the icon, tap it, and use that second AnnouncementActivity for the existing filter checks. Because both taps go through Screens.nextScreen, the first screen is consumed before the second tap. It is probably worth checking that the two instances don't interfere with reading rv_list. The assertions on the all, read and empty-title results stay as they are.